Sprite's text drawers crash on some inputs. A centred typewriter whose character limit falls before the start of a later line throws, and so does drawing an empty line. Such lines should simply draw nothing, so that typed-out dialogue and empty strings render without exceptions.

When maxChars is positive and below selectionEnd, the clamp sets selectionEnd = maxChars. That can put the end before selectionStart once the typewriter has not yet reached a later line, as in "ab^cd" with a limit of 1. The substring call later then throws. The clamp also writes the static field, so the bad value persists into later calls. I'll clamp to Math.max(maxChars, selectionStart). A line the limit hasn't reached then becomes an empty range, not an inverted one. I'd rather fix it this way than skip drawing, because the rest of the loop then keeps behaving as it does today.

The second problem is str.charAt(0) == '^', which throws on an empty substring. That happens for an empty line, and now also for the empty ranges the new clamp produces. Using str.startsWith("^") covers both cases. A line that does start with '^' still has the break dropped as before.

The test should run drawWrappedText with the typewriter limit, then drawCenteredLines with "" and with "^ab". It should assert that none of them throws and that selectionEnd ends up at -1. That value probably comes from the reset logic, which still needs a check.